The DI factory classes, WorkAppUserRemoteDataSource_Factory among them, implement a provider interface imported from the `unnamed` package as `Provider3`. It is unclear what that type is, and it does not line up with the standard injection contract the rest of the DI setup expects. The factories should implement `javax.inject.Provider` instead, so they can be passed anywhere a standard provider is accepted and behave like ordinary dependency-injection factories.

Right now WorkAppUserRemoteDataSource_Factory implements `Provider3<WorkAppUserRemoteDataSource>`. It holds `Provider3<UserApi>` and `Provider3<UserMapper>` fields, and its constructor and static `create` take the same types. On each `get()` it calls `newInstance` with the current values from both providers, so every call builds a fresh data source. The trouble is that the contract is `unnamed.Provider3`, and its purpose is unclear. Anything that wants a `javax.inject.Provider` cannot take these factories without some adapter. The simplest fix is to switch the import to `javax.inject.Provider` and use it in the implemented interface, the fields and both signatures. The `get()` body does not change, so the behaviour stays the same. I'd rather do that than wrap the old type in an adapter, since the factories only ever use the `get()` method.

This can't be limited to one file. The other `_Factory` classes, such as CityAppUserRemoteDataSource_Factory, RecoverPasswordUserCase_Factory, RssApi_Factory, JobHolder_Factory and the Hilt KeyModule provide factories, need the same swap. That includes the raw-typed ones and their `@Override` comments. Whatever builds these factories and passes providers into `create` probably needs a look too, to be sure it now supplies `javax.inject.Provider` instances. A test should check that `get()` still returns a new instance on every call and that each call reads both `userApiProvider` and `userMapperProvider` again.